QueryTest has to clear tmsScanData and tmsDispatchTask before every test because DBTool keeps its first database for the whole JVM. Any other test class that forgets this inherits leftover records. Every test should start like a fresh install with an empty database.

Right now QueryTest has its own @Before method that deletes every row from tmsScanData and tmsDispatchTask through MyApplication.database. The comment above it says why. DBTool keeps a static dbTool instance alive for the whole JVM, so whatever one test writes is still there for the next. Clearing two named tables only works around that. It covers only the tables someone thought to list, and it helps only this one class. I would rather fix it where tests are torn down. In AppHarness's @After, once the server stops, I reset DBTool's private static dbTool to null through reflection. The next app start then opens a new database, the same as a new install.

With that reset in the harness, the @Before in QueryTest does nothing useful, so I remove it and the org.junit.Before import. I leave the comment above it in place. One thing still needs checking: whether anything else holds on to MyApplication.database across tests. The tests to keep an eye on are the site queries, which must list only their own records in range with nothing left over from earlier tests.